The list adapters in the linkage screens, and some others such as the timing package adapter, mark their nullability with NonNull2 and Nullable2 annotations. These come from two different packages, app.annotation and a bare annotation package. The adapters should use the standard AndroidX nullability annotations instead, so that lint and IDE null checks understand them and the codebase has one consistent convention.

In this adapter, the constructor takes a list marked Nullable2 and hands it to BaseQuickAdapter with the item_ifdev_point layout. The convert override takes a holder marked NonNull2. These annotations probably carry no meaning for the Android tooling. The sibling adapters make it worse, because some import them from app.annotation and others from a bare annotation package. I want androidx.annotation.NonNull and Nullable, which Android Studio and lint recognize. It also lines the adapters up with the convention that BaseQuickAdapter most likely uses on its own convert signature.

I could add another alias class or keep the custom annotations. A direct swap is simpler and changes nothing at runtime, since these are only annotations. The edit is mechanical: replace the two imports and the two usages in each adapter. The body of convert stays exactly as it is, including the selectPos check mark logic. I have to update every adapter that uses the old pair, under either package name. After that I need to check whether anything still references NonNull2 or Nullable2 and whether the AndroidX annotation dependency is available. A successful build is the real test. It is also worth confirming that lint now reports null misuse at these signatures.